In the USB-disk file manager, when the displayed list becomes empty (an empty folder, or everything filtered out), the fragment keeps its record of the previous non-empty list. Anything that later relies on the current files then acts on stale entries. The record should always match what is shown.

In the list-refresh method, after sorting (for example via FileFilterUtil.orderByDate with sortUpDown), the code passes fileList to fileListAdapter.updateData. It assigns currentFiles only inside the fileList.size() > 0 branch. So when the new list is empty, the adapter shows nothing but currentFiles still holds the old files. The comment there says outright that an empty list leaves currentFiles unchanged. Any later use of currentFiles, such as select-all or operations on the selection, probably works on files that are no longer displayed.

The fix is to assign currentFiles = fileList right before updating the adapter, outside the size check, so adapter and field always agree. I'll reword the comment too, since it now only concerns the drawer select button being hidden. Clearing currentFiles separately in the empty branch would also work, but a single unconditional assignment is simpler and cannot drift. The visibility handling of layoutTips, mBtnSelect and the other buttons stays as it is. A test should load a non-empty directory, then an empty one, and check that currentFiles is empty afterwards. I still need to check whether any callers assume currentFiles is non-empty.